The editing screens, the input dialog and the data-list builders identify field kinds with bare numbers. 4 means read-only, 3 means date, 1xx means typed input (102 upper-case text, 103 numeric), and 201–206 pick a catalog list. The permission request code 1001 is written out twice. Anyone reading or adding a field has to decode these numbers from comments, and a typo quietly yields a dead row. I want these codes to have readable, shared names used everywhere, with every field behaving exactly as it does today.

Right now the row click handler in BaseEditActivity disables the row when `dataInfo.type == 4`. Otherwise it divides the type by 100: 1 opens `showInputDialog`, 2 opens `showCommonPopup`, and a raw 3 opens the date picker. Any other value leaves the row clickable but inert. `showCommonPopup` then maps 201 to 206 onto textures, brands, types, materials, frames and quadrants in `gCatalog`, and falls through to an empty list for anything else. CommonInputDialog checks 103 for numeric and 102 for all-caps text. The data-list builders hand these same literals to `DataInfo`, and DispatchActivity uses 1001 in two places that must agree.

The numbers are the problem. They are a protocol spread across many files and held together only by comments. I plan to declare named constants in the global package next to `gCatalog` and the other shared helpers, and import them where needed. That gives TYPE_DISABLED, TYPE_DATE, TYPE_INPUT and TYPE_POPUP for the dispatch, INPUT_NUMBER and INPUT_TEXT_CAPS for the input subtypes, POPUP_TEXTURES through POPUP_QUADRANTS for the catalogs, and REQUEST_LOCATION_PERMISSION for the request code. I considered an enum or sealed class for the type. The hundreds-digit arithmetic and the `Int` field on `DataInfo` make that a much larger change, and I only want readability without any change in behaviour. Plain `Int` constants keep `type / 100` working and drop into the existing `when` branches unchanged.

The values must match the old literals exactly, and one of them is subtle. TYPE_INPUT and TYPE_POPUP are compared against `type / 100`, so they must be 1 and 2. SREditVolumeActivity also builds `DataInfo(1, ...)` directly for CommonInputDialog. If I write TYPE_INPUT there, it only keeps today's behaviour because TYPE_INPUT is 1. Since 1 is neither INPUT_NUMBER nor INPUT_TEXT_CAPS, the dialog still treats it as plain text. TYPE_DATE stays 3 and TYPE_DISABLED stays 4. Those are checked as raw values, not by the hundreds digit. A 3 still lands on the date branch only because 3 / 100 is 0.

Every literal site needs converting: the group and data list generators, the `volume_pivot` list in CommonExpandableListViewActivity, CommonInputDialog, SREditVolumeActivity and DispatchActivity. A grep for the old literals will probably catch other builders too. I'll also reword comments that only explained a number, such as the one about 1001.

A test should pin each constant to its current value. That way a later edit cannot silently shift a category, and saved data or catalog selection cannot drift. On dispatch, it should check that 105 routes to input and 203 to the types list. 301 and 0 should do nothing, 4 should disable the row, and 3 should open the date picker. Each of the six popup constants should select its matching `gCatalog` list.